The helper overrides of getCommandsKeysOfChannelByChannelMode name their parameters differently from class to class. The same int is called sensorType, deviceTypeCode, controllerType or mChannelMode. Some of these names are wrong, which makes the overrides hard to compare and easy to misread. The parameters should use consistent, accurate names everywhere.

In the Sonoff 4-channel helper, the override takes (Channel channel, int sensorType, byte channelMode). The int is only ever passed to ModeSensorHelper.isSensorPresentByValueOfModeParam, so it is the controller's mode value and not a sensor type. The sibling helpers each use their own label for it: controllerModeAsInt, modeParamValue, deviceTypeCode, controllerType. Sonoff300 is worse, using mChannelMode for the int and mParamMode for the byte channel mode. Anyone reading these side by side has to work out each time which argument means what.

I'll settle on one signature, (Channel selectedChannel, int controllerMode, byte channelMode), and apply it across the helper overrides, including the ones in classes I'm not editing directly. GosundP1 already uses controllerMode but calls the byte channelModeValue. This is purely a rename inside each method body. The null check, the InValue/InActive choice and the impulse handling stay exactly as they are. Java does not bind parameter names across overrides, so callers are unaffected. No new test is needed beyond confirming the build still compiles and the existing command-key tests still pass.